When an upside-down curse ends, the blocks it placed are removed from whatever world the player is standing in at that moment. If the player has changed dimension since the curse started, the cleanup runs in the wrong world. The placed blocks stay behind where they were put, and blocks at the same coordinates in the player's current world may be cleared instead. Cleanup should always act on the world each batch of blocks was originally placed in, even when curses overlap.

Today `UpsideDownBlockPlacer` keeps a per-player deque of batches, each batch being a list of `class_2338` positions. Every curse start appends a batch, and every curse end polls the oldest one. The removal path then gets its world from `player.method_37908()`, so it only uses the player's current world. The positions are stored with no world attached. If the player changes dimension before the curse ends, those coordinates are read against the wrong `class_3218`.

I'll keep a second map from player UUID to a deque of worlds, filled in parallel with the batches. A world is appended when a batch is created and polled when the batch is polled. The FIFO order already used for overlapping curses then pairs each batch with its own world. Wrapping each batch in a record would be cleaner, but it would reshape `placedBlocksByPlayer` and everything that touches it. A parallel deque is a smaller change. The cost is keeping the two in step, so I have to remove the world map entry wherever the batch map entry goes: when the last batch is polled, and in `clearPlayer`.

If the world deque is missing for some reason, the removal falls back to the player's current world, so existing behaviour isn't lost. A test should start a curse in one world, move the player to another, end the curse, and check that blocks are removed from the original world. It should also check that two overlapping curses in different worlds each clean up their own world in order.